In the weekly recipe screen, a day that has no meals sometimes shows an empty meal list instead of the "not set" picture. This happens for example on Saturday after Friday, which has meals. Each day's page should depend only on its own data, so that days without meals clearly say so.

setView(num) fetches the day's groups with getData(num) and loops over them, reading each group's meal_list. The comment says todayDo is a field whose value carries over between calls. The flag is never reset at the start of setView. So once a day with meals has set it, the next day with no meals inherits the stale value and probably inflates the meal-list layout rather than the "not set" one. I'll reset todayDo to false before the loop, so each call starts from scratch and only that day's groups can turn it on. Turning it into a local variable would also work, but other code in the class may read the field, so resetting it is the smaller change. I'll also drop the sentence in the comment about the value carrying over.

The edge cases are an empty mdata list and groups whose meal_list is null or empty. In both, todayDo should stay false. The test should show a day with meals, then go to Saturday, which has none, and check that the view pager holds iv_recipe, the "not set" image.